In the start scene, two things don't work. Changing the sound volume does not fully take effect in the sound library until something else refreshes it. The text input dialog's character filter is also never applied, so users can type characters it should reject. Both should work as intended.

In the volume toggle's Runnable, the code calls Setup's change_sound_volume and passes get_volume_sound to Tsound_lib.set_volume. It does not ask Tsound_lib to re-read its other setup-derived state, so that state probably stays stale until MainActivity.onResume calls update_setup. I'll call Tsound_lib.get(get_context()).update_setup(get_context()) right after set_volume. That matches what onResume already does, and I won't duplicate that logic in the scene. I keep set_volume as it is, since update_setup may not cover the volume itself.

In the input dialog, an anonymous InputFilter is constructed and then discarded, so its filter() method never runs. I'll attach it with input.setFilters(new InputFilter[]{...}), which replaces any filters set before. It's worth checking that no maxLength filter was set on input earlier. A test should toggle the volume and confirm the sound library reflects the change at once. It should also confirm that typing a character outside the allowed set leaves the field unchanged.